The overlay editor canvas in the studio still works on the old overlay config model, while the studio screen, the sources list and the store now share one browser-source record. Because of this the editor no longer fits with the rest of the app: it reads the wrong size and flag fields, updates the live preview through an outdated handle, and saves through an outdated store call. The editor should position, resize, snap and save the same browser sources that the sources screen lists, so edits made on the canvas show up live and persist correctly.

Right now OverlayEditorView holds a list of OverlayConfig, and every path uses that type: drawing, hit testing, the drag working copy, commitShape, resizeShape and the save on touch-up. The rest of the app now uses BrowserSource. SourcesActivity already loads `List<BrowserSource>` from BrowserSourceStore.getBrowserSources and reads the live states from `BroadcastManager.preview`. StudioActivity also creates `BroadcastManager.preview`. So the editor has to move to the same record and the same accessors, or its shapes and the live states will never line up.

The field mapping matters most here because it changes behaviour. shapeHeight used sourceWidth/sourceHeight. BrowserSource calls the page size canvasWidth/canvasHeight, in CSS px. The formula stays as it is: width × canvasHeight / canvasWidth × canvas aspect, so on a 16:9 output a 50-wide shape with a 1280×720 page still comes out at 50. The old `highlight` flag decides whether the border is dashed. Its counterpart is `inStream`, which is true when the source is sent into the stream and false when it shows on the preview only. A preview-only source, or any source while highlightOn is off, gets the dashed paint, and the selected shape still gets selectedPaint. The live update in commitShape now looks up the state by id in `BroadcastManager.preview` and its `states` map, not `previewHandle.sources`. On touch-up the save goes through `BrowserSourceStore.saveBrowserSource` and then calls activity.refreshOverlays() as before.

The small helpers move to their current names: the empty list singleton for the initial `shapes` value, `Pair` for the snap results in findNearestSnap, and `MathUtil.coerceIn` for the width clamp of 8 to 100 and the keep-5-percent-on-canvas limits while dragging. None of these should change any value. The clamp bounds, the one-decimal rounding in commitShape, and the copyWith masks (16127 for width-only, 16191 for position) all stay the same. I still need to check that BrowserSource.copyWith keeps the argument order and mask bits that these call sites assume, because a mismatch there would quietly move the wrong field.

For hit testing I want the topmost shape first. Later entries in the list are drawn on top. The current code builds a reversed view, reaches into its iterator's delegate, and then walks it with hasPrevious. That works, but it depends on the inner workings of that wrapper. Calling `shapes.listIterator(shapes.size())` and walking backwards with hasPrevious/previous gives the same last-to-first order with the plain List API and no extra helper types. I prefer that over keeping the wrapper under new names. The resize handle is still checked before the list, so a touch on the handle resizes even where it overlaps another shape.

Edge cases: `shapes` must never be null, because onDraw and hit testing iterate it directly, so the empty default stays. `draggedShape` is still null between gestures. The touch-up compares the normalized working copy with the stored entry by equals, so BrowserSource equality has to cover all its fields, or a tap that moved nothing would save, or a real move would be skipped. That needs a look. The cast of the callback to StudioEditorCallback and its owner to StudioActivity is unchanged.

Tests should pin down the following. findNearestSnap(48, 10) returns the center candidate at position 45. shapeHeight returns 50 for the 1920×1080 and 1280×720 example. resizeShape clamps a request of 120 to 100 and, with keepCenter, shifts x by half the width change. Hit testing on overlapping shapes picks the last one in the list. A preview-only source is drawn with the dashed paint. A drag that ends where it started does not call the store.